The home screen's menu and chip handler implements our own wrapper listener interfaces rather than the toolkit's own toolbar menu and chip group listeners. I want it wired straight to the standard interfaces, so it behaves like the other screens that already dropped the wrappers.

Today HomeMenuListener implements the project's own MenuClickListener and ChipCheckListener. Chip changes arrive through onChipSelectionChanged, which takes a raw ArrayList and casts its first element to Integer. The sale form's chip listener is moving to ChipGroup.OnCheckedStateChangeListener, and the multi-purpose SwitchingCallback to Toolbar.OnMenuItemClickListener and ChipGroup.OnCheckedStateChangeListener. This class should do the same so the wrapper layer can go. Keeping the wrappers around would leave two parallel callback styles and make registration with the real widgets indirect.

The class now implements the standard interfaces. The chip method becomes onCheckedChanged(ChipGroup, List<Integer>). The imports switch from the chips and menus packages to androidx Toolbar and java.util.List. The body stays the same: only the first checked id counts, and an empty list returns early. The leftover Integer cast is harmless. The menu method's name and signature still need checking against onMenuItemClick, and so does the way the activity registers this object. A test should confirm that an empty selection does nothing and that only the first id is acted on.